The VerifyEmailActivity injector module refers to its subcomponent, factory and binding through an unclear type `f.b.b` and its nested `a`. These should be expressed as Dagger's Android injector types so the module is readable and lines up with the dagger.android API that the rest of the DI setup expects.

Right now `VerifyEmailActivitySubcomponent` extends `b<VerifyEmailActivity>`. Its nested `Factory` extends `b.a<VerifyEmailActivity>`. The abstract `bindAndroidInjectorFactory` returns `b.a<?>`. All of these resolve through the import `f.b.b`, whose meaning is unclear from the name. The shapes match dagger.android's `AndroidInjector` and `AndroidInjector.Factory`, so I am pointing them at those types directly. I will import `dagger.android.AndroidInjector` and use `AndroidInjector.Factory` for the nested factory and the binding's return type. The class, the `@ActivityScope` annotation, the private constructor and the method name and parameter stay as they are.

The same pattern appears in the Login, Register, Splash, License and MainActivity injectors and in the fragment builder modules, so they get the same treatment. It is probably worth checking whether anything else still imports `f.b.b`. A build should confirm that the factory binding type matches what the injector map expects, and that VerifyEmailActivity still gets injected at runtime.